The OnTrack MIDlet keeps its game screen in a field named `obj`, which says nothing about what it holds. Anyone reading the pause logic, the scroll timer or the screen switching, or writing tests against it, has to work out what that field is. The field should carry a name that plainly identifies it as the game canvas.

OnTrack builds a GameCanvas in its constructor and stores it in `obj`. The field is used in several places. The scroll code checks `owner.obj.isShown()` together with `game1==2` to decide whether to set `checkPause`. The timer's run method calls `owner.obj.scroll()` when `state==10`. The restart path hands it to `display.setCurrent`. None of these call sites show that `obj` is the game canvas unless you go back to the constructor. I'm renaming the field to `gameCanvas` and changing nothing else. Adding a getter would be heavier than this MIDlet's style, since the inner classes and tests already reach into package-level fields directly, so a plain rename fits better.

The field isn't private, so code outside OnTrack also refers to it. The test helper Play compares `current()` with `game.obj` in `playing`, and PlayTest uses it in its state assertion and in the pause and resume test. Those references must change in the same edit, or the build breaks. I'll search the rest of the project for any other `.obj` uses as well. Behaviour doesn't change. The existing PlayTest cases should pass unchanged apart from the new field name, and no new test is needed.